The forecast chart component is hard to read because of misspelled and misleading names. The high-temperature array and colour are called "Height" rather than "High". The top-padding field is misspelled "paddin". The drawing helpers take a parameter named after the high-temperature array even when they are drawing the low temperatures, and their y-axis parameter looks like a member field. The current temperature is also parsed in a roundabout way. I want clear, correctly spelled names and a direct parse, with the chart drawn exactly as it is now. The goal is that future fixes to this chart are easier to make and review.

Right now the component keeps two parallel arrays, mTempHeightTemps and mTempLowerTemps, and a matching pair of colours, mColorHeightTemp and mColorLowerTemp. onDraw calls drawChart twice, once with the day data and type 0, and once with the night data and type 1. drawChart passes its arrays on to drawText. Both methods name their temperature parameter mTempHeightTemp and their y-position parameter mYAxis. On the night pass, something called "HeightTemp" holds the low temperatures. The m prefix also makes the parameters look like fields, which is confusing when the class has fields with nearly identical names.

The cause is simple. "Height" was probably meant as "High", and the name then spread into the loop variables in computeYAxisValues and into the helper signatures. paddinTopFromGraph is a plain typo. It appears in the startYAxis computation and the sloped case of computeYAxisValues, and also in a comment that explains how it is applied in each case. I'll rename the high-temperature array to mTempHighTemps and the colour to mColorHighTemp, and fix the padding field to paddingTopFromGraph. The parameters become temps and yAxis, because the helpers are used for both series and should not suggest either one. The for-each variables become highTemp and lowTemp, so they no longer look like members. I'm leaving mTempLowerTemps and mColorLowerTemp alone. "Lower" is awkward, but it is spelled correctly, and renaming only the misspelled half keeps the change small.

I considered going further and cleaning up the logic as well, for example merging the duplicated min/max loops or the repeated setAlpha(255) branches in drawChart. I'm deciding against that. This should be a pure rename, so that the y positions, circles, icons and labels come out pixel-for-pixel the same and a reviewer only has to check the names. The one non-rename change is swapping Float.valueOf(currentWeatherData.getCurrentTemp()).floatValue() for Float.parseFloat. That is equivalent: both throw NumberFormatException on bad input and NullPointerException on null. The (int) cast still truncates toward zero, which matches the existing comment saying the current value is truncated and not rounded.

Edge cases mostly concern preserving behaviour. The delta == 0 branch and the deltaY computation must read the renamed field in the same places. Slot 0 of the low series is still the placeholder 0 and is never drawn, but it still feeds into the min. The x-axis setup now takes its length from mTempHighTemps.length, which is the same LENGTH as before. The comment in the sloped branch has to mention the new padding name so it stays accurate.

Other files are getting the same treatment. BarChartView's upper-case locals become camelCase, the short hs and bd locals get real names, and BaseComponent's getFontHeght becomes getFontHeight. Every caller of getFontHeight in the components still needs a look to make sure nothing still calls the old spelling. I should also search the project for any other reference to the renamed fields, such as a subclass or a reflection-based lookup. They are private here, so that is probably fine.

A test should pin down the observable output, not the names. With a fixed set of high and low temperatures, mYAxisDay and mYAxisNight after computeYAxisValues should match what the current code produces, in both the flat and the varying case. Parsing a current temperature such as "-3.7" should still give -3 in slot 0. A drawing test against a mocked Canvas should record the same calls with the same coordinates for both series.